The favorites screen no longer fits the rest of the app. It still imports the dictionary entry type and the item click listener from their old packages. It reads entry fields under names the entry no longer has: meaning, part of speech, synonyms and antonyms. It also calls list and adapter methods whose names are unclear. Sharing a favorite should build a copy whose fields land in the right slots, so that word, type, meaning, synonym, antonym and example each appear under their own label. The screen should compile and behave like the history screen.

Today FavoriteListActivity imports ItemClickListener and DictionaryEntry from app.dictionary.core. The entry model now lives in app.model, and the listener should come from app.listener. Share handling already expects the app.model entry. The model exposes getDefinition, getType, getSynonym, getAntonym and getExample, plus a constructor taking word, meaning, type, synonym, antonym, example in that order. shareEntry still calls getMeaning, getPartOfSpeech, getSynonyms and getAntonyms, none of which exist on that class. It also passes example fourth, where the constructor now expects synonym. Even if the names resolved, example, synonyms and antonyms would end up under the wrong labels in the shared text.

Two other calls are unclear: adapter.j() after a delete and recyclerView.h(...) when setting up spacing. From where they sit, they mean "refresh the list" and "add the spacing decoration". I'll write them as notifyDataSetChanged and addItemDecoration so they read as the standard RecyclerView calls. The empty branch in loadFavorites calls showEmptyView. I'll switch it to showNoDataView to match the history screen, but I still need to confirm that BaseActivity provides that method.

I could try to keep the old getter names, but the model, MainActivity and the share helper all use the new ones. Matching them is the smaller and more consistent fix. I'm keeping the fresh copy in shareEntry rather than passing the list's entry directly, as the existing comment intends. HistoryListActivity has the same problems and gets the same treatment, and MainActivity's insert and share calls move to the same field order.

For edge cases, after a delete the code still removes the row locally, notifies the adapter and then reloads from storage, so a stale position is corrected by the reload. Missing fields are another concern. The share text concatenates every getter, so a null synonym or antonym would probably print as "null". That is worth checking with real data.

A test should share a favorite with distinct values in every field and assert each label carries the matching value. It should also confirm that deleting the last favorite shows the empty view and that deleting one of several keeps the list sorted by word.